The player's coin balance is read and written through preference accessors whose names suggest unrelated settings: a "sync interval" getter and a "notification time" setter. In the higher/lower card screen, every win credit and every balance display goes through these names, so the code reads as if it were about scheduling, not coins. This makes balance bugs easy to introduce and hard to spot. The wanted outcome is that the balance is read and written through accessors clearly named for coins, everywhere it is used. Stored balances and gameplay must not change.

Right now, when the player guesses correctly, MainFragment credits the stake by calling GamePreferences.setNotificationTime with GamePreferences.getSyncInterval() plus betAmounts[betIndex - 1]. It does this when the animation starts, not when it ends. Only the path that skips the count-up animation then writes coins_text from getSyncInterval(). The later handler that makes higher_button and lower_button clickable again does the same. So one number, the coin balance, travels under two names that say nothing about coins. That mismatch is the whole problem. The arithmetic and the timing are correct and should stay as they are.

I want to give the balance its own pair of accessors, getCoins and setCoins, and point every caller at them. I could just add comments at each call site, but that leaves the trap in place for the next reader. I could keep the old names as aliases, but then both stay in circulation. Renaming the calls is cleaner. What I still need to check in GamePreferences is that the new accessors use the same underlying storage as the old ones. Existing players must keep their balance, so the stored key probably should not change. I also need to confirm that nothing else still uses the old names for a real sync interval or notification time.

The rename has to be complete, or a stale call site will read a different value. Besides this fragment, the balance is touched in ScratchCardFragment (the prize booking and coinsText), MySpinnerClass (the pending coin credit and totalCoinsText), HomeScreen_new (the balance checks before opening CoinMarket and the animated credit) and MainMenuFragment. Comments that name the old accessors should be updated too. In HomeScreen_new the balance is compared against GameUtils.pollIntervalMs, which the comment calls the chosen bet. That name is also unclear, but I'm leaving it alone here to keep this change focused.

A test should pin down behaviour, not names. After the first correct guess, the balance should rise by exactly betAmounts[0] (100, per the comment), and it should do so when the animation starts. The coin text should match the stored balance once the buttons are re-enabled. A balance saved before the rename should read back unchanged through the new getter.